The Search-taking factory methods in UserFollowingSearches name their parameter "store", which is misleading, and similar owned-list factories elsewhere spell the identifier parameter "identifer". Parameter names should say what they hold, so readers don't mistake a Search for a Store.

Right now cachedFollowingSearchesForSearch and followingSearchesForSearch take a Search called store. They pass store.getIdentifier() and store.getSession() to getCached or getOrCreate under the "searches" namespace. The name was probably carried over from a Store-based sibling. Since the doc comments stress that the Search and identifier overloads must build the same key, a wrong name makes that harder to check. I'm renaming the parameter to search. Java parameter names are not part of the method signature, so callers and cache keys don't change.

While I'm at it, I'll fix the "identifer" spelling in the other owned-list factories and fold a redundant temporary into the loop in OwnedRemoteSearchList. The namespace strings and argument order stay exactly as they are. No behaviour changes, so a compile is enough. If there are tests, they might confirm that both entry points still return the same cached instance.